Across the view models, coroutines are launched through a helper, `Nn3.a(viewModel)`, whose name says nothing about which scope it returns. A reader cannot tell that the work is meant to be bound to the view model's lifetime. This applies to series library actions, guide, home, browse, search and player code. The wanted outcome is that every such launch visibly uses the standard AndroidX view-model scope, and that the app behaves the same as today: the same jobs, the same conditions, the same arguments. That makes the cancellation behaviour obvious to anyone reading or changing these call sites.

In this file's `ActionContinuation`, several branches launch work with `l11.I(Nn3.a(viewModel), null, 0, …, 3)`. The marked-watched branch picks between `SeriesWatchedContinuation` and `MarkSeriesWatchedJob`. A null rollup is treated as incomplete there. The category branch launches `HideCategoryCoroutine` only for non-virtual categories. The favorite branch writes the favorite before starting `SeriesFavoriteRemover`. The filter branch starts `ApplyFiltersContinuation` with the current filter list and season set. In every case the scope comes from `Nn3.a`, and that name is unclear. It probably yields the view model's own coroutine scope, but nothing at the call site says so.

I want each call site to ask for `ViewModelKt.getViewModelScope(viewModel)` directly. That makes it plain that the work is cancelled when the view model is cleared. I could rename or document the helper instead, but that keeps a private indirection over something AndroidX already offers. I'd rather use the library accessor and import it where needed. I keep `l11.I` and its remaining arguments untouched, so only the scope expression changes. The branch conditions stay exactly as they are: the rollup null check, `isVirtual()`, and the favorite write happening first.

The same substitution has to happen everywhere `Nn3.a` is fed a view model. That includes the home refresh and device sync, the search fetch job, the guide stream and cache actions, the profile save and sync, the movie search and category load, series selection, the browse reset, and the player's delayed dismiss. In the category-load path the result is stored in a local of type `EC`. I need to check that the view-model scope is assignable to that type. For `playerState` I need to confirm that it really is a `ViewModel`. After that, `Nn3.a` may have no callers left, and that still needs a look.

A test should pin down that each action still launches the same coroutine type under the same conditions. A complete rollup leads to `SeriesWatchedContinuation`, and an incomplete or null one leads to `MarkSeriesWatchedJob`. Virtual categories launch nothing. The favorite is set before the remover starts. It should also check that clearing the view model cancels the launched jobs, which shows the work is tied to the view-model scope.